On the vital-signs form, emptying one of the numeric fields (systolic, diastolic, pulse, glucose, height or weight) resets the stored reading to 0, which counts as "not entered". The blank BMI also zeroes the stored BMI. The wanted behaviour is that a field emptied after a value was typed keeps its last parsed value, and the BMI value is not zeroed when its label is blanked. A cleared box should no longer wipe a reading that was already captured. The existing test that expects a cleared field to count as not entered has to go.

Right now each field's EditTextWatcher in VitalAdapter has two branches. If the text is non-empty, it parses it into systolic, diastolic, pulse, glucose, height or weight. Otherwise it sets that member to 0, and the comment says this means "not entered". Height and weight also call updateBmi in both branches. When its condition fails, updateBmi clears lableBMI and sets bmi to 0. So blanking weight after typing 175 and 70 leaves the label empty and bmi at 0, and blanking height too makes the submit button show the PleaseEnterYourVitalDetails prompt. That is the behaviour the task asks to drop.

The fix is to delete the else branches so that an empty field does nothing and the member keeps its last parsed value. For height and weight, updateBmi then only runs when a number is parsed, so a cleared box does not recompute BMI. In updateBmi I remove the bmi = 0 reset in the else path but still blank the label. I also update the comment on the first watcher so it describes the new behaviour instead of "not entered". I considered keeping the resets and only changing how submit reads the fields, but the members are the single source of truth here, so the watchers are the right place.

Edge cases: a field that was never typed into still holds its initial value, probably 0, so the "not entered" check likely still applies to untouched fields. A cleared field, however, keeps its earlier value and will be submitted with it. bmi keeps its last computed value even while lableBMI reads empty, so the label and the field can disagree; I'll leave that to the follow-up look at how bmi is used. Glucose keeps its NumberFormatException guard. The other fields still parse directly, which I am not changing. The test aClearedFieldCountsAsNotEnteredAndClearsTheBmi asserts the old behaviour and has to be removed. A replacement test could check that clearing weight leaves weight unchanged.